In the huafu trade build, the trade detail screen's available-cash figure misbehaves when both avail_pp_e and avail_limit_e are present. A value that is not a valid number crashes the screen. Even when both parse, the smaller one is reformatted ("3200" turns into "3200.0") rather than shown exactly as the server sent it. The screen should stay up and show the server's own string for the smaller value.

Today, when getActivity().getPackageName() equals "hk.com.lanberel.huafu.trade" and both avail_pp_e and avail_limit_e are non-null, the code parses both with Double.parseDouble, takes Math.min, and turns the result back into text with Double.toString. This causes two problems. A malformed or empty string throws NumberFormatException, and nothing in this block catches it. The output also loses the server's formatting: "3200" comes back as "3200.0".

My plan is to keep parsing only for the comparison and then hand back whichever original string is smaller. I wrap the comparison in a try/catch for NumberFormatException and fall back to avail_limit_e when parsing fails. Because the comparison is a strict less-than, equal values return avail_limit_e, which is harmless. A NaN is a case to keep in mind: it parses without throwing, and the comparison is then false, so avail_limit_e is chosen. The branches for only one value present, or neither, stay as they are. I also update the comment above the block to describe the new behavior. Tests should cover these inputs: "5000"/"3200" giving "3200", "abc"/"3200" giving "3200", and a non-numeric avail_limit_e being passed through unchanged.